Message types are written as the bare numbers 1, 2 and 3 in the message adapter, the background service and the message fragment. Nothing ties those numbers to work, time and notification messages. This makes the colour mapping and the list sorting easy to get wrong. The type meanings should be named once and used the same way everywhere.

In MessageAdapter the dot colour is picked by comparing MsgType to literal values. Type 1 is green, 2 is blue, 3 is purple, and anything else is gray. The comment repeats the numbers but not what they mean. The same numbers decide which list an item joins and which button is highlighted. That happens in BTService and in several places in MessageFragment, including the button tags, the whichMes default and onItemClick. If one site drifts from the others, a message gets the wrong colour or ends up in the wrong list.

I'll compare against MyTool's WORKTYPE, TIMETYPE and NOTIFTYPE. MyTool already holds shared state like whichMes, so it is the natural home for these. I'll reword the comment by meaning, not number. The values must stay 1, 2 and 3, and the gray fallback must stay for unknown types. whichMes also uses 0 to mean "none", so none of the constants can be 0. A test should check that each type keeps its colour and that unknown types stay gray.